The test helpers that subscribe a device to a channel and push server messages to it sit in one composing-test helper and one settings test, and other tests borrow them from there. Reading-side tests need them too. They should live in one shared place, and a push should take its message type directly.

Today `Composer.subscribe` stores a channel row through `ConfigLoader.insertChannel` and sends the mtype 14 request. It then waits until `SubscApprovalStatus` is 1, and after that waits a little longer for the author update. `SettingListActivityTest.push` builds an lkkast from name/value pairs and posts it to the operator's push route. `NotificationActivityTest` already imports `push` from the settings test, which is an awkward dependency. Tests for reading kasts will need both helpers, and they have nothing to do with composing or settings. So I move the two helpers into a shared `ReadingHost` in the main test package, next to `AppHost`. Every caller has to be updated, including the DocBrowser test.

I also change `push` so its first argument is the message type. That way callers stop repeating "msgtype". Each call site drops that leading name, so the XML it produces should probably stay the same. The tests that move over should pass unchanged.